Clean up redundant boxing and conversion noise in the plugin's code. The config updater wraps literal defaults in Integer.valueOf and Boolean.valueOf, and the event listeners call toString() on world names that are already strings. Behaviour should stay exactly the same, but the code should read plainly and drop needless calls.

Right now the Updater fills in missing keys through cfix. It passes Integer.valueOf(100) for max_y_level and Integer.valueOf(30) for min_y_level. It also passes Boolean.valueOf(true) for only_grow_on_allowed_y_level and Boolean.valueOf(false) for world_blacklist.enable. Autoboxing produces the same Integer and Boolean objects from the plain literals 100, 30, true and false. So if cfix takes an Object (or a boxed type), which I still need to confirm from its signature, writing the literals changes nothing at runtime. If cfix has overloads taking primitive int or boolean, the literals would pick a different overload, so I check that too. The defaults and the ccontains guards stay as they are.

The same kind of redundancy is in onBlockGrowth and onItemPlace. There, getWorld().getName() already returns a String, so the trailing toString() is a no-op, and the world-blacklist comparison by trim and equalsIgnoreCase is untouched. I'm only removing the calls, not restructuring the == true checks, so the change stays purely cosmetic. A test should confirm that a fresh config still gets 100, 30, true and false for those keys, and that blacklisted worlds still match.